Picked photos cannot be cropped yet. When someone picks images through the media picker, the selection goes straight back to the caller. The crop settings the caller passes, such as a camera pick with cropX and cropY, never get a chance to act. The picked photos should first open in the photo editor inside the picker dialog. There the user can crop them. The editor's OK should return the cropped files to the caller, and its back should return to the picker. Without this, callers that need cropped images get originals.

Today ChooserDialog is a bare DialogFragment. MediaPicker builds it through one of two factories, sets its mode in the arguments and shows it. A pick reaches multiCallback via sendImages, which then dismisses the dialog. The dialog has no view of its own and no way to host the editor. MediaPickerViewModel builds a bundle holding the list, the pick info and bundleChecked, but nothing here receives that bundle. ImageEditViewModel needs a host picker to call back into: it clears the selection on back, hands back the edited photos, and reports back presses. That contract is the ShareButton interface, and the editor finds its host through the shareButton extension, trying the parent fragment first and then the activity.

I'll make ChooserDialog implement ShareButton and give it a FrameLayout root with a generated id. sendImageBundle then replaces that frame with an ImageEditFragment carrying the bundle, on the back stack, using childFragmentManager. Hosting the editor as a child fragment is what lets the parent-fragment lookup resolve to the dialog. A separate activity or a top-level fragment would need a different way to route the result back to the same callbacks. clearSelection pops the back stack so the picker shows again. pickCollage reuses sendImages, so the callback and dismissal behave as before. onBackPressed dismisses with dismissAllowingStateLoss only when finish is true and the fragment is still added, because the editor saves off the main thread and may call back after the dialog is already gone.

A Robolectric test should open the picker through showCamera with crop sizes and feed it a bundle. It should click the editor's frame to launch CroppyActivity, then deliver the crop result. After clicking OK it should wait for the background save. It should assert that the callback receives the cropped URI and not the source file's.